When loadCapkByLocation or sendLoadDataTag gets a value that is not hex, the INPUT_INVALID error reaches the app's callback on a background thread, unlike other callbacks. The error should arrive on the main thread, so apps can update UI safely from it.

The hex checks in loadCapkByLocation and sendLoadDataTag run after the terminal info is fetched, so they probably run on the new Thread that every caller of the terminal-info fetch creates. They call DeviceController.callback.onError directly, so the app is called on that worker thread. Going through the controller's own onError, which probably posts to the main looper, fixes this. It also keeps that method's other handling of the error state. While doing this I noticed a problem in the terminal-info wait. The 0x50 command is sent before the lock is taken, so a fast answer can notify before the thread reaches lock.wait(). Also, notify wakes only one of several threads that may be waiting. I will send under the lock, and skip both the send and the wait if terminalInfo is already set. Every notify on that lock becomes notifyAll, including the one in DeviceConnection$2.

For the test, the callback proxy records " off the main thread" whenever Looper.myLooper() is not the main looper. A new test then feeds "XY" to both methods after start() and expects a plain onError[INPUT_INVALID, ] each time.